The namespace loader classes, `cursor__init` among them, are full of casts that do nothing: `(IFn)` on freshly created function objects, `(Symbol)` before `equals`, `(Callable)` before `runInTransaction`, and `(Object)` on every `bindRoot` argument. There is also a `Callable` import whose only use is one of those casts. The noise makes `load()` hard to read and triggers redundant-cast and unused-import warnings. I want `load()` cleaned up so it reads clearly and compiles without those warnings, and it must behave exactly the same.

In `cursor__init.load()` the code first calls the raw root of `const__0` with `const__1`. It then invokes a loading function object and, unless `const__1` equals `const__2` (the clojure.core case), runs `cursor$fn__18915` inside `LockingTransaction.runInTransaction`. After that it sets metadata on each var before binding its root to a new function instance. Several of the casts can go. `equals` is defined on `Object`, so the `(Symbol)` cast changes nothing. `bindRoot` accepts an `Object`, so upcasting is pointless. The generated function classes probably extend a Clojure function base class, which already provides `invoke` and implements `Callable`, so the `(IFn)` and `(Callable)` casts are probably redundant as well. That is the assumption I need to confirm before dropping them.

With the `(Callable)` cast gone, the `java.util.concurrent.Callable` import has no remaining use. Some casts have to stay. `getRawRoot()` returns `Object`, so the `(IFn)` on it is required. The `(IPersistentMap)` casts on `setMeta` arguments probably depend on how the constants are declared, and I will leave them alone. I am changing nothing about ordering: metadata is still set before `bindRoot`, and the clojure.core guard stays. The same cleanup applies across the sibling `__init` classes. In methods, the `(Var)` cast before `setMacro` goes too, and settings has a nested `(Object)` cast to remove. A test should load each namespace and check that every var is bound to the right function type, carries its metadata, and that macros stay macros.